The "session expired, please log in" server code, 110000, is hard-coded as a bare number in many request actions (asset unlock, recharge, messages, abstract detail, profile and pay-password flows). It should be defined in one named place, so every action branches to login the same way.

In AssetsUnlockAction the response handler calls setStateNormal and then checks baseDataVo.res. A value of 1 calls callback.loadSuccess, the literal 110000 calls callback.login, and anything else calls loadFail with resMsg. The same literal is repeated in AssetsRechargeAction, AbstractDetailAction (several handlers), MessageAction, PayPasswordTipAction, ModifyPayPasswordAction, IntroduceAction and ModifyInfosAction. If the backend changes the code, or one copy is mistyped, that screen quietly shows a failure message instead of sending the user to log in.

I'll put the value in Constants as NEED_LOGIN_FLAG, holding the same 110000, and import it in each action. I'm keeping the per-action if/else chains rather than moving the check into BaseRequestAction, because each action calls different callbacks (focusFail, goodFail, getCommentsFail and others), so a shared helper would need more restructuring than this warrants. The value itself doesn't change, so behaviour should be identical. The files not covered here should be searched for any remaining 110000 literals. A test should check that a response with res equal to 110000 still calls login and nothing else, and that 1 still calls loadSuccess.